The sex-selection dialog stores its two radio buttons and its confirm button in fields named radioButton1, radioButton2 and button1, and its doc comment uses the same names. A reader cannot tell which button means male and which means female without checking the layout ids and the sex logic. Several other dialogs and activities have the same generic naming. I want the fields to say what they are, so the code and its comments can be read and maintained. Behaviour must stay exactly as it is, including the unusual mapping where sex 0 means "女".

ChangeSexDialog looks up two RadioButtons from R.id.rb0_0_0_2 and R.id.rb0_0_0_4 and a Button from R.id.btn_confirm. When the view is created, sex == 0 checks radioButton2 and any other value checks radioButton1. In the listeners, clicking radioButton1 while sex is 0 unchecks radioButton2 and sets sex to 1. Clicking radioButton2 while sex is not 0 unchecks radioButton1 and sets sex to 0. The doc comment already says 0 reports "女" and other values report "男". So radioButton1 is the male choice, radioButton2 is the female choice, and button1 is confirm. The names hide this, and the comment has to repeat the opaque names to explain it.

I'll rename the fields to maleButton, femaleButton and confirmButton, and update every use and the comment to match. The layout ids are another option, but renaming them means editing the XML and probably other references. They are cryptic, but they stay as they are for now and only the Java field names change. I'm also not touching the int encoding of sex: changing it to an enum or boolean would change what callers of setSex pass in, which goes beyond a rename. The same cleanup applies to the sibling classes: PhotoDialog, SafeCenterActivity, SafeDialog, and KeyContactDialog's setStr1/setStr2. KeyContactDialog's setters are public, so every caller of them has to be updated as well.

This is a pure rename, so the checks are the existing behaviour. Showing the dialog with sex 0 should pre-check the female button, and any other value the male one. Clicking the already checked button should leave sex unchanged. Switching buttons should flip both the check state and sex. Confirm without a GetData should still neither report nor dismiss. A clean build confirms that no old reference is left.